The font repository no longer builds against the current libraries and helpers. It reaches the WOFF2 loader through an unclear accessor chain, imports its response type from a package that doesn't match the HTTP client we use, and calls the font mapper in a form it no longer supports. Fonts must keep loading and caching exactly as before.

Right now `loadFont` picks the WOFF2 path when `fontEntry.fileName` is blank or equals "woff2", and calls `Woff2Typeface.d.a().b(file)`. I'll switch that to the loader's readable entry points, `getInstance()` and `loadFromFile(file)`. Every other file name still goes through `Typeface.createFromFile`. The `http.ResponsePayload` import should point at OkHttp's `ResponseBody`. I'll import it under the alias `ResponsePayload` so the rest of the file keeps using that name and needs no renames. Renaming it everywhere would add churn for no change in behaviour.

In `cacheFonts`, `FontMapper.toFontData(it)` no longer fits. `toFontData` is probably now an extension on `FontModel` declared inside the `FontMapper` object. A member extension like that needs `FontMapper` as its dispatch receiver, and I'll wrap the call in `with(FontMapper)`. `mapNotNull` still drops entries that map to null, and the JSON is still written to the "Fonts" preferences. A test should check that a WOFF2 entry loads through the loader, that null mappings are dropped, and that the cached list round-trips.